Pressing the select keys (codes 103 and 108) on the records screen, and on other screens with the same handlers, can crash the game when the on-screen cursor has no position yet. The key should do nothing in that case, not throw.

Right now `onKeyPressed` and `onKeyReleased` pass every 103 or 108 key to `Cursor`. Then they read `Cursor.cursorPos.x` and `.y` to fake a drag or press at the cursor. They never check that `cursorPos` is non-null. If a key arrives before the cursor has a position, reading `.x` throws a NullPointerException. That can probably happen on a fresh screen or when the cursor is never shown. The simplest fix is to add `Cursor.cursorPos != null` to the existing condition, so the pointer event is skipped. `Cursor.onKeyDown` and `onKeyUp` still run first, unchanged. The other key (101) does not use the cursor, so it keeps working.

The same pattern repeats on CricketScreen, BatsmanSelectScreen, CoinTossScreen, MatchMenu, MainMenuScreen, MatchResultScreen and SoundSettingsScreen, so each needs the same guard. CricketScreen's release path also handles 150. The guard could live in `Cursor`, but each screen reads the field directly, so a local check is the smallest change. A test should send 103 and 108 down and up with a null `cursorPos` and expect no exception and no pointer call.